Callers of HttpRequestTask pick their request behaviour by passing bare integers, 11111 or 11011, as the request code. A reader cannot tell from the call what the number means, and the comments have to explain it in numbers. Every call site, this fragment included, should say plainly whether the request goes with cookies or as a plain request, and the behaviour should stay the same.

In CatchupFragment the first live-category fetch builds a URL on domain_url plus /player_api.php, stores it in baseUrl and starts an HttpRequestTask with code 11111. The retry path puts username, password and action=get_live_categories into the URL through FetchDataActivity.buildUrlWithParams and uses 11011. Only the comment above the retry tells the reader why the two codes differ. The same literals appear in MoviesSeriesDetailsFragment, DashboardFragment and CustomLoginFragment, so any typo in one of those numbers would fail without warning.

I'll give the two values named constants on HttpRequestTask: REQUEST_WITH_COOKIES for 11111 and REQUEST_PLAIN for 11011. I'm putting them on the task class rather than in each fragment so there is one definition and callers reference it through the class name. The constants must keep the same int values, so anything inside HttpRequestTask that switches on the code keeps working; that dispatch still needs a look to confirm. No wider enum or API redesign is needed, just naming. Every call site in the other fragments changes the same way, and so does the retry comment here, so it no longer cites the numbers. A test should check that REQUEST_WITH_COOKIES equals 11111 and REQUEST_PLAIN equals 11011, and that each path still takes the branch it took before.